On the rent property detail screen, the consultation link should open the inquiry input with the consultation content (code "02") already chosen, and that choice should carry through to the confirm screen. Today the chosen content does not reliably hold: the spinner can end up back on another item, so the user can submit an inquiry whose content differs from what they picked on the detail screen, and the confirm screen shows that other content. The preselected content should stay selected through the form's steps and be what the confirm screen shows.

In RentInquiryFormView, the observer on the view model's inputLiveData takes a ContentVariable's selectedPosition and calls setSelection on spinnerFirst and spinnerSecond, so the two stay in step. Values that are not a ContentVariable are ignored. The observer only moves the spinners, though. The binding also has a content variable, and the binding's own passes set both spinners from it. So whenever the binding re-evaluates, for example when the form moves to its second part, the spinners probably get reset to whatever binding.content still holds. That would undo the "02" selection made from the detail screen's consultation link.

The simplest fix is to make the binding's content the source of truth in the same observer, by assigning binding.content from the variable before setting the selections. Keeping the explicit setSelection calls is harmless and gives an immediate update. An alternative would be to stop the binding from driving the spinners. That would mean reworking the layout's bindings and whatever else relies on them, and it fights the existing design rather than feeding it the right value.

Edge cases: the cast stays guarded, because a non-ContentVariable value already returns early before the assignment. The selection arrives only after the inquiry input response has loaded, so a test has to wait for inquiryInputViewModel to report a response before checking the spinner. I should still check whether anything else writes binding.content and could now conflict. I also need to check that the confirm screen reads its content from the same place the spinners feed.

The test should start from the real entry point. It opens a loaded rent detail for a property, taps the consultation label, and takes the resulting RentInquiryInputActivity. It idles until the response is present, then asserts that spinnerFirst shows the label for "02" from ConditionConstants.Inquiry.contentLabels. Next it fills a name, taps next, idles so the second form binds, fills a mail address, and submits. Finally it asserts that RentInquiryConfirmActivity's contentTextView shows that same label. This pins down that the selection survives the step where the binding re-runs.